Several Robolectric test classes each keep a private copy of the same polling helper. It waits up to ten seconds for a condition that background threads make true, without running the main looper. The copies differ only slightly. The tests should share one such wait so the behaviour stays consistent and is kept in one place.

Today BreakPointApiTest, PageTrackerTest and UmsAgentTest each define a private `await(condition)`. It polls until the condition holds and fails with "timed out" after 10_000 ms. One copy sleeps 10 ms between checks and the others sleep 20 ms. ThanosSdkTest also calls an `await` with the same shape, and I still need to check where that one is defined. The `Device` object in the share test code already holds shared test helpers, so I'm putting the wait there as `Device.until`. It keeps the 10_000 ms deadline, uses a 20 ms sleep, and relies on `assertTrue` so a timeout still surfaces as a plain assertion failure. I'm naming it `until` rather than `await` because CountDownLatch's `await` is also in scope in these tests, and the two would be easy to mix up.

The helper deliberately does not idle the main looper. The conditions are met by worker threads, such as upload tasks, config tasks and the download thread, so idling is not needed. Any caller that needs main-looper work to happen first still idles explicitly, as PageTrackerTest already does with ShadowLooper. Each test file then imports Device, drops its local copy, and replaces every call.

The one behaviour change is in BreakPointApiTest, whose polling interval grows from 10 ms to 20 ms. The other behaviour to keep is that a condition already true returns immediately, before any deadline check.